The infusion table's cached gem data can break when it is rebuilt while being read, or read while being invalidated, from different threads, such as a reload happening while the server thread uses it. A caller can then see a half-built cache or get null. Lookups need to always return a complete, consistent set of gem data.

The handler keeps four static fields: GEM_BASE_POWER, GEM_NAMES, BOOSTABLE_GEMS and BOOSTABLE_GEM_NAMES. invalidateGemData nulls them. initializeGemData rebuilds them lazily and treats a non-null GEM_BASE_POWER as "already done". Nothing coordinates these steps. While one thread is partway through initializeGemData, another can see GEM_BASE_POWER set but the boostable lists still null. An invalidate that lands between a getter's initializeGemData call and its return makes that getter return null. Two threads can also both rebuild at once.

I'll make every method that touches these fields static synchronized, so they all share the class lock. That covers invalidate, the initializer, and the getters getGemBasePower, getBoostableGems and getBoostableGemNames. The getters must hold the lock across both the init and the read, so an invalidate can't slip in between. Locking only the initializer wouldn't do that. Java locks are reentrant, so a getter calling initializeGemData while holding the lock is fine. I could make the fields volatile or use double-checked locking, but these lookups are cheap, so one lock is simpler. A test should run invalidation and lookups concurrently and assert that every lookup returns non-null.